When two loads start in the same pass, the loading dialog gets added to the fragment manager twice. That can duplicate the dialog or crash, because a fragment is added while an earlier show of the same instance is still pending. The dialog should be added only once, and any later request should just update its message.

Right now the show path checks isAdded, isVisible, isRemoving and looks up the tag through findFragmentByTag on the support fragment manager. All of these only see a transaction once it has executed. show() commits asynchronously, so if a second call arrives before that commit runs, every check still reads as "not shown" and show() is called again on the same instance. I want a signal that flips the moment show() is called. The fragment's getFragmentManager() fits: it is non-null once the show is pending. Adding it to the guard sends the second caller to the setMessage branch. I'd rather not use executePendingTransactions or commitNow, because that forces synchronous execution on whatever state the activity is in.

Edge case: after the dialog is dismissed and fully removed, getFragmentManager() should go back to null, or the dialog could never show again. The dismiss path, and whether the instance is reused, still need a look. A test should call the show method twice in one frame, then check that there is exactly one fragment under the tag and that the message was updated.